Running the firework shell burst effect (the PRO4 effect procedure, and likewise PRO3) for an entity that is not a FireworkShellEntity, such as a player, should be harmless. Today it is not: the three offset arrays then read as empty strings, which are not in the form the rest of the burst logic expects, so the procedure can probably fail instead of quietly doing nothing. Wanted: for any non-shell entity, each offset array should read as a fresh, well-formed array whose slot 0 is empty. The procedure should then complete without throwing and without emitting particles.

The procedure returns early only for a null entity. For every other entity it reads the shift value, the three offset arrays (arrayHold, arrayHold2, arrayHold3), the colour and the effect from the shell's synced data. When the entity is not a FireworkShellEntity it falls back to 0 or "". The clamp keeps the shift index within 0 to 2, but the offset arrays are then used to place up to 40 particles, each with its own slot in every array. An empty string is not the serialised form of an array, so the code that looks up slot entries in it probably throws when it meets "", rather than seeing an empty slot. I still need to confirm exactly where it breaks.

The fallback I choose for the three offset arrays is "(0): [ ],". That is the text a new array takes when slot 0 is empty, so the downstream reads see a valid array with nothing in it. I prefer this to guarding every later read or adding a type check that returns early. Keeping the fallback in the same place as the other defaults leaves the control flow unchanged, and it matches the updated doc comment. The colour and effect keep their "" fallbacks. PRO3 reads the offset arrays the same way, so it needs the same three fallbacks.

The test should call both the PRO3 and PRO4 procedures with a server player as the entity at some height. It should assert that neither call throws and that the level's particle record is still empty afterwards. That covers the crash and confirms that an entity that is not a shell produces no visible burst.